The pass-condition accessor for the tile types a level asks the player to match is spelled `getMacthTypes`, and its field is spelled `macthTypes`. The misspelling runs through every caller. It makes the code hard to search and easy to mistype. We want it spelled "match" everywhere, with no change to behaviour. While the element class is open, stray doubled semicolons after the target-item lookups should go too.

In `PassCondition`, the list of required match types is stored in `macthTypes` and exposed through `getMacthTypes()`. `MagicElement2` calls it to decide whether a matched element counts as finished. `DefeatBossStage` calls it to bump the boss count. `LevelDataReaderAgent` fills it from "match" lines, and `DefeatBossPanel` builds its target board from it. The behaviour is fine. The problem is only the name, which trips up anyone looking for "matchTypes". I'm renaming both the field and the getter rather than adding a correctly spelled alias. An alias would leave two names for one list, and every caller is in this project, so a clean rename costs nothing extra.

Each call site has to switch to `getMatchTypes()`, or the build breaks. I still need to search the rest of the project, including reflection-based or string-keyed access to the field, before I trust that nothing else depends on the old spelling. In `MagicElement2` I'll also drop the extra `;;` after the two `getTargetItem(type.code)` calls. That is harmless cleanup. No logic changes. The null check and the contains check keep the same meaning, so existing level tests for match and defeat-boss conditions should pass unchanged. The main check is that the project compiles.